The ByteBufferCopier transformer is hard to read because its local names describe how each value was obtained rather than what it holds. There is a constructor parameter called `i`, a variable called `asReadOnlyBuffer` and another called `asReadOnlyBuffer2`, and the result is called `array2`. Anyone checking the copy path has to trace each value back to its source to follow the logic. The names should say what each value is: the mode, the buffer, the secondary view, the resulting bytes. Behaviour must stay exactly the same: the same mode field, the same array-reuse rule and the same copy from position 0 to the limit.

At present the constructor takes `int i` and stores it in `mode`. The default branch of the transform builds a read-only view of the decoder's `rawData` and keeps it in `asReadOnlyBuffer`. It builds an `ArraySlice` only when that buffer is not read-only and has an array. It reuses the backing array only when the slice starts at offset 0 and its limit equals the array length. Otherwise it takes a second read-only view, `asReadOnlyBuffer2`, sets that view's position to 0, and copies `limit()` bytes into a fresh array, which ends up in `array2`. Nothing here is broken. The names just say how each value was produced and not what it means. `array2` in particular suggests a second array, when it is really the byte payload handed to `BytesResource`.

I am going to rename only. The parameter becomes `mode` to match the field, so the assignment needs `this.mode = mode`. The first view becomes `buffer`, the second becomes `view`, and the result becomes `bytes`. I considered tidying the logic too, for example noting that `isReadOnly()` is probably always true on an `asReadOnlyBuffer()` result, which would make the reuse path dead. Changing that would alter behaviour, and this should stay a pure rename. I leave the control flow, the cast to `Buffer` before `position(0)`, and the comments as they are, except where a comment mentions the old names. Because `mode` is public and unchanged, callers such as `IDENTITY` need nothing.

Other parts of the codebase are getting similar parameter and local renames at the same time. Those do not interact with this file. A test should check that a 1200-byte buffer yields a new 1200-byte array matching the source contents, and that the source view's position is left unchanged afterward.